The admin test suite covers the maps, reports, approval and party-edit screens, but three of the admin's home jobs have no tests: New Driver, the driver list, and Item Upload. Nothing checks that a new driver is saved with its photo uploaded and linked, that the driver list shows drivers and deletes the one chosen, or that Item Upload sends camera and gallery images of the chosen item to FTP and to the server. Tests are wanted for these flows so that regressions in photo capture, upload and saving are caught.

The test class already drives the admin grid through the `Launch` helpers against a `StandInServer` backend. It stubs soap and json calls and checks what reached the server. The map, report and party-form jobs are covered. The driver tabs and the item-upload tab are not, and both need a camera or a device gallery. That is what keeps them out of a plain Robolectric test.

For the camera, the screens start an activity for result with `MediaStore.EXTRA_OUTPUT`. I can take the next started-for-result intent from the shadow activity, write a small JPEG into that output path, and feed back `RESULT_OK`. A `jpeg` helper compresses a 40×30 bitmap into a file, and a `camera` helper wraps the whole exchange, so both tests can share it. Mocking bitmap decoding is the other route, but it would skip the app's real file handling, so I'd rather produce a real file.

The gallery is harder. Item Upload probably queries MediaStore for image paths, and the app may trigger a media scan through a provider call. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers a single DATA column from a list of paths. Its `call` returns the scanned file's own file Uri in `EXTRA_STREAM`. The storage permission has to be granted, and the `vaishaligrp` preference `getadmin` set, because the saved record carries a username. With an empty path list I can test the camera-only case. With two DCIM files I can test multiple selection.

The New Driver test opens the tab activity from the "New Driver" tile. It checks the second tab's label, fills name, address, mobile and licence, and takes a photo through the dialog. It waits until the dialog button reads "Ok", then saves. It should pin the `insertdriverdetails` JSON fields, a `Drv_photo` URL beginning with the photo base and `DriverPhotoRAJU-`, and a non-empty POST to the photo endpoint. Then the list tab should show both drivers. Tapping the delete icon on row 1 should send `drvcode` D2 and reload `Driverlist`, giving a second request.

The item-upload tests choose CASTROL in the brand spinner and pick the second item from the party dialog. The Itemlist and GetItemCode queries are pinned exactly, along with the shown code, name and MRP. Grid taps need a short idle first, because the RecyclerView lays out its holders after the looper runs. That is why `tap` idles 100 ms. Tapping position 0 in the empty gallery should start the camera. Tapping positions 1 and 2 should select the two gallery files. After OK the test waits for `Itemmultiimagesave`. It checks the uploads in `PhotoUpload/ITEMPARTSIMG` against the JSON `imagepath`, plus partno, brand, username, description, mrp and android id. Finally it expects a return to `MdGridViewExampleActivity`.

The two-image case guards a likely edge. Two images saved in one go could get the same generated name and overwrite each other. The test asserts two FTP files and two distinct `imagepath` values. The new imports need care: `StandIn`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, `JSONArray`, plus the Android widget, provider and io classes. I'll also regroup the `md.mdpartyform` import while touching that block. No production code should need to change for these tests, though if the two names collide that is a real bug to fix.